Items in the media session's queue are missing a duration whenever the track was saved from a list and its details have never been fetched. Controllers that read the queue therefore show no length for these items, even though the player already knows how long they are. Each queue item should report a real duration once one is known.

Right now MediaSessionQueueNavigator builds each queue description from toMetadata(music) and passes metadata.bundle through as the extras without changes. For a row stored from a list and not fetched yet, music.duration is zero or unset, so METADATA_KEY_DURATION in that bundle carries no useful value. The player's timeline already holds a window for each queue entry, and a window's durationMs becomes real once the media is prepared. I will take the duration from the player as a fallback, not change toMetadata itself, because toMetadata only sees the stored row and cannot see the player.

The timeline might not have a window at this index yet, for instance while the playlist is still being rebuilt. So I check windowIndex < windowCount before calling getWindow, and I treat C.TIME_UNSET as "unknown". In that case the bundle stays as toMetadata left it. I only overwrite the value when music.duration <= 0, so a duration stored in the database always wins. The fallback branch for missing music, which deliberately puts 0L, stays as it is. A test should play a row that has no stored duration and check that the queue item's extras carry the player's duration once it is known. It should also check that a stored duration is not replaced.